The repositories are singletons, and each keeps the screen that registered as its callback even after that screen is destroyed. This holds the dead fragment in memory. A reply that arrives later still calls into it, or crashes if no callback was ever set. A destroyed screen should be let go, and late replies should go nowhere.

Right now KokkopayJobinfoRepository holds a single callback that setCallbacks assigns. When the call succeeds, onResponse calls callback.kokkopayJobinfoSuccess without checking for null. Because the repository outlives the fragment that set the callback, the fragment stays reachable after onDestroy. A slow reply then lands on a screen that is gone. If the callback was never set, it throws. The fix is to give the repository a way to clear the callback and to null-check before the success call. The same change goes into the customer card, zip search, SMS send and SMS auth repositories, and the fragments call the clearing method from onDestroy.

The clear only happens if the stored callback is the same instance that is asking to be removed. Clearing unconditionally would be simpler, but a new screen may already have called setCallbacks before the old one is destroyed, and a blind clear would cut that new screen off. Fragments that create their repositories lazily need a null guard in onDestroy. A test should check three things: a success reply after removal calls nothing and does not throw, removal by a different callback leaves the current one in place, and the normal success path still delivers the body.